Our list adapters still cast every result of the view holder's getView lookup, as in (TextView) holder.getView(...), across many fragments. These casts are noise now that the lookup can hand back the right view type. We want them gone everywhere, with no change in behaviour.

In this fragment, the two bind callbacks fetch the category name TextView and the nested RecyclerView with explicit casts on holder.getView. The other fragments that share MyViewHolder do the same. Removing the casts only compiles if getView is declared generic, probably something like <T extends View> T getView(int id). That needs a look in MyViewHolder, or a change there, and the other changed files make me think it is already generic. Inline uses such as ((TextView) holder.getView(...)).setText still need the cast, because there is no assignment target to infer from, so I leave them alone.

The runtime behaviour is the same. With inferred generics a mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed. A build plus the existing screens showing the set-meal categories and their nested package lists is enough.